Touch handling in TouchInputHandler is still wired to old names. It calls the overlay menu's setActive, which the MenuView interface renames to setEnabled. It also toggles snapping by reaching through engine.swapper.dragController. It should compile against the renamed menu API and use the handler's own navigation tool for snapping, so touch gestures keep working.

Right now the handler turns snapping on when a touch begins, just before tool.touchDown, and leaves it on for the whole interaction. When the interaction is cancelled, it clears pressStart and turns snapping off. Both calls go through this.engine.swapper.dragController, which is a long reach into the engine's internals. In the selection path it shows the overlay with overlay.setActive. MenuView now declares setEnabled(boolean) in place of setActive, and FloatingToolbar implements setEnabled, so that call has to be renamed. hudOverlay already uses setEnabled.

For snapping I'll call this.navigationTool.setSnapping directly rather than go through the engine chain. I still need to confirm that navigationTool is a field here and exposes setSnapping. The on/off pairing must stay the same: on at touch start, off only on cancel. A test should check that beginning a touch enables snapping and cancelling disables it, and that selecting shows the overlay through setEnabled(true).